The booking tests cover paying and seeing "Booking successful", but nothing checks the online path through the payment gateway when the gateway comes back without taking the money. That is the case a rider is most likely to hit, and if it broke they could end up on a blank web page or a false confirmation. I want a test that opens a booking, accepts the terms, pays online as the screen defaults to, has the gateway leave the booking unpaid, and confirms the app shows a "Payment failed" screen naming the bike and booking number and offering "Try again".

Today the booking screen's pay button, with online payment selected as the screen opens, starts PaymentGatewayActivity_. That activity holds a web_view, posts its form (kept in the private field POST_DATA_PARAMETER) to the address from CloudConfiguration_'s getOnlinePaymentURL, and registers a JavaScript interface under the name HTMLOUT. When a page finishes, it probably loads a javascript: URL that calls window.HTMLOUT.processHTML with the page body, and processHTML then decides which result screen to open. None of this is exercised by the existing tests. The neighbouring test only checks the "Booking successful" screen that a pay click can lead to.

The difficulty is that Robolectric's WebView fetches nothing and runs no script, so the real chain never fires on its own. I could call the activity's decision logic directly with a canned "unpaid" body, but that would skip the parts most likely to break: the form the screen actually sends, the URL the client reacts to, and the bridge name. So I will do by hand exactly what the WebView would do. I read POST_DATA_PARAMETER by reflection, declared on PaymentGatewayActivity rather than the generated subclass, which is why both classes need importing. I post it with HttpURLConnection to the configured URL and read the response. I take http.getURL() as the page the browser ends on, since redirects are followed. I feed onPageStarted and onPageFinished to the shadow's WebViewClient. I check that the last loaded URL starts with "javascript:window.HTMLOUT.processHTML(". Then I fetch the HTMLOUT interface from the shadow and invoke processHTML with the body.

Reflection keeps this a test-only change. I would rather not widen the field's visibility just for a test. The interface object's class may well not be public, so I call setAccessible on the Method before invoking it. That means importing java.lang.reflect.Method alongside Field, and android.webkit.WebView for the cast.

On edge cases, the body is cut out with a dot-all regex around the body tags, so a multi-line page works. If the page has no body tag, the whole page passes through unchanged, which would probably still let the parser decide. The callback URL is whatever the server finally redirects to, so the test depends on the test backend leaving this booking unpaid. That assumption belongs to the backend fixture and is worth checking there.

The test should pin down three things. The gateway activity really follows the pay click. The page-finished hook triggers the HTMLOUT script. The next activity after the gateway shows "Payment failed", "Activa 5G", "BK000001" and "Try again". I assert with containsAll on the window's texts, as the other booking tests do, so extra labels on the screen do not cause failures.